Several click handlers still call unclear short methods such as `pagingHelper.O0(activity.r(), "")` to open sheets and reach the fragment manager. Nobody can tell what these calls do, which makes the code hard to read and maintain. The handlers should use the standard readable fragment and dialog calls, with behaviour unchanged.

In `EstateCustomerClickListener`, the default branch shows the "getting file detail" toast while `activity.initialized` is true. Otherwise it shows the failure toast when `pagingHelper` is null, and if neither applies it calls `pagingHelper.O0(activity.r(), "")`. Going by the pattern elsewhere, `O0` is probably the dialog-fragment show call and `r()` the support fragment manager, so I will write `show(activity.getSupportFragmentManager(), "")` with the same empty tag. The branch logic stays exactly as it is. I will also fix the comment so it names the show call instead of `O0`.

The same unclear calls appear in several other places, and these change together: the `O0` calls in `HotFilesListener`, `CustomerEstateClickListener`, `ImagePickerHandler`, `CreateAdListener`, `UpdatedFileActionListener` and `ImagesClickListener`, and the calls in `AdviserDeletedItemActivity`. Alongside them go `s0`, `G0`, `z0`, `a.d`, `tab.e` and `tab.b()`. A renaming pass is better than wrapping the old names in helpers, because the standard names are what readers expect. A test should check that each branch still gives the same toast or shows the sheet.